In the kinship calculation in Heredity, the local lists of parents are called `dad` and `altDad`. That is misleading, because they hold every parent of the descended individual or of its partner, not only fathers. Rename them so the code says what it computes, without changing any kinship result.

Kinship is computed recursively. The code picks `descend` as the argument with the higher generation, and `a` on a tie. It then averages the kinship of each of `descend`'s parents with `partner`, halving the sum. If `descend` has no parents, it falls back to `partner`'s parents against `descend`. If neither has parents, the result is 0. The list names `dad` and `altDad` suggest a single paternal line, and that clashes with the comment about a child of P and Q, which sums over both. I'll rename them `parents` and `partnerParents`. The recursion and the halving stay exactly as they are.

This is purely a rename: the arithmetic, the memo and the depth handling don't change. Other files are getting similar renames of misleading locals, so the same pass covers them. Existing kinship tests should still pass untouched. A useful check is the documented case, where a child of unrelated founders has kinship 0.25 with a parent, plus the founder case that gives 0.